Registering a GSLB invalidation listener is not thread-safe. Concurrent registrations can create the shared listener list twice or corrupt it, and a registration made while a push is being handled can break the notification loop. Listener registration and dispatch need to hold up under concurrent use.

Today `addListener` lazily creates a static plain, raw `ArrayList` with no synchronization and then appends to it. Two threads calling it at once can each see `listeners` as null and each create a list, so one listener is lost. They can also add to the non-thread-safe list at the same time. The `IntentService` handles pushes on its own worker thread, and it probably walks `listeners` with an `Iterator`. An add that lands mid-iteration would then probably throw `ConcurrentModificationException`.

I make `addListener` synchronized so the null check and the creation happen atomically. I mark the field volatile so the worker thread sees the published list. I use a `CopyOnWriteArrayList`, which gives readers a snapshot without holding a lock. That is a better fit than wrapping the loop in synchronized, because listeners are added rarely and read on each push. The dispatch code still needs a look: it should read `listeners` once, null-check it, and iterate that local reference. Any removal path should also use this list. A test should register listeners from many threads concurrently, then check that all are present and that iteration during an add does not throw.